Nothing in the work tab's tests exercises the "视频监控" tile, so there is no check that opening it works. When a logged-in user taps that tile in the 业务管理 section, the app should get the enterprise's camera access token (its app key and sub-account come from the log-in), then open the camera list screen. A regression here leaves users with no camera view, so the flow needs a test that catches it.

The existing WorkFragmentTest opens MainActivity, switches to the work tab and checks that the office grid's 工作日志 tile starts LogActivity. The camera tile is different. It probably makes a network call to a camera token service before it starts EZCameraMainActivity, and it keeps the token in the static WorkFragment.accessToken. To test it I point ContentLink.setEzCameraUrl at the test server's base URL, so the token request reaches the fake server and no outside host. I look up the tile in my_gridview_1 by its menu name and do not hard-code a position, because the order of the 业务管理 menus depends on the role and could shift.

The token fetch is asynchronous, so I wait until started(main, EZCameraMainActivity.class) returns an intent. Then I check that fragmentType is 0, the camera list. To confirm the token belongs to the right enterprise, I look the issued accessToken up in the server store's ezTokens table and check its accountId is "ram-ent-1". That assumes the fake server records issued tokens with the sub-account. The server side probably needs that table and endpoint, and I still need to look at it. The test should fix three things: the lookup goes to the configured URL, the sub-account from the log-in is used, and the list fragment opens rather than some other camera screen.